When a user types into the college search box, the search-history panel filters stored past searches to those matching the current word. The filtered list is appended to whatever the panel already shows rather than replacing it. As a result the same history entry, or entries that no longer match, can appear more than once. For a given word, each stored match should appear exactly once, and nothing else should be listed. There should be a test so this doesn't regress.

In SearchResultHistoryFragment, showHistory builds a fresh historyList by walking the stored history and keeping entries that match the keyword. It then calls mListAdapter.addAll(historyList), notifyDataSetChanged and updateHistoryData(keyWord). The adapter is never emptied first. Each call therefore stacks the new matches on top of the old contents. Showing history again, for the same word or a different one, leaves stale rows and duplicates in the list.

The fix is to call mListAdapter.clear() before addAll, so the adapter always reflects exactly the list just computed. I could instead build a new adapter per call, or check for duplicates before adding. Rebuilding would throw away the adapter already attached to the ListView. De-duplicating would not remove stale non-matches. Clearing the existing adapter is the smallest change that makes each filter pass authoritative. The existing notifyDataSetChanged still covers the refresh. An empty match set should then simply show an empty list, which seems right.

For the test, I'll add a case to SearchRulesTest that seeds PreferencesImpl with a SearchHistory holding "数据结构" and "高等数学" under SEARCH_HISTORY. It hosts the fragment in a small FragmentActivity that implements SearchHistoryListener, because the fragment probably expects its host to be a listener. It then calls showHistory("数据"). It should assert that search_history_list_view has exactly one item and that the item is "数据结构". The fragment's own setup may already have populated the adapter when it attached, so this probably covers the append bug directly. If not, a second showHistory call would.